The SMTP message sender's dot-stuffing and line-ending conversion compares bytes against bare numbers such as 10, 13 and 46. These are hard to read at a glance. Make the comparisons readable as the characters they mean, with exactly the same bytes written out.

SmtpMessageSender reads the message through a BufferedInputStream. It writes an extra dot when a dot comes right after a line feed. It writes a CR before any LF that is not already preceded by CR. It starts last at 10 so a dot in the very first byte is stuffed as well. All of this works, but the conditions use 10, 13 and 46. A reader has to know that these are LF, CR and the dot to check the rules against the comment. I will use the character literals '\n', '\r' and '.' instead. In Java these widen to the same int values, so the comparisons against the int from read() and the initial value of last behave exactly as before.

I am not adding named constants. Literals are the clearest fit here and match what the comments describe. The same cleanup belongs in SmtpSession's response reader and in QpDecoderStream, where 32 and 61 become ' ' and '='. No behaviour changes, so existing tests should pass untouched. A test worth keeping pins a leading dot, a dot after LF, a bare LF and an existing CRLF.